The flight list's search state lives in two model fields with opaque one-letter names, `b` and `c`. From the name alone, nobody can tell that one holds the search field's value and the other says whether search is active. The fields should have descriptive names so the code that sets and reads them can be understood without tracing types.

`StateSetter2` switches on `kind` and does one of two things. For cases 0, 2, 3 and 6 it casts the value to `Provider3` and writes it into `model.b`. For cases 1, 4, 5 and the default branch it casts the value to `Boolean` and writes it into `model.c`. Only the casts tell you which is the search text and which is the active flag. I'm naming them `textState` and `activeState` and documenting them on `FlightListViewModel`, next to `statusState`. They stay public `MutableState` fields created with `mutableStateOf` and the structural equality policy, with the active flag starting at false. I could hide them behind setter methods, but keeping them as plain fields matches `statusState` and keeps this a pure rename.

The switch logic stays as it is. Every kind, including any unexpected value that lands in default, goes to the same target as before. The old `b` and `c` fields must go, and every other reader and writer of them, probably the search composables and sibling setters, needs updating, or the build breaks. A test should confirm two things: each `kind` routes its value to the matching state, and the active state starts at false.